User pages and user lists need two facts about a user that the shared utilities cannot give yet. One is whether a user flag marks a user of this app or a user from the YSX live part. The other is which badge (official, legendary, expert or V) to draw for a user's groups. Without these, screens cannot tell users apart or show a badge.

CommonUtils holds small shared helpers such as getCommentTips, and the user center and friend screens now opened through IntentForwardUtils probably want one place for these checks. In the flag convention, YSX live users carry 1, so any other value is a user of this app. I define it as "not 1" and not "equals 0", so that unknown or default values count as the app's own users. For the badge, a user can be in several advanced groups, and the list order from the server should not decide which one shows. I fix a precedence of official, legendary, expert, then V, and return the first match's drawable.

Using two parallel arrays keeps the order and the drawables side by side. A null group list returns -1 instead of throwing, and so does a list with no known group. Callers must treat -1 as "hide the badge". A test should check that the precedence ignores list order, for example V before official still gives the official drawable. It should also check that null and empty lists give -1, and that only flag 1 is not a Wanba user.